The `activate` method in `ApiRegistry` names its parameter `str`. That name says nothing about what callers should pass, which is the key of a registered API descriptor. The parameter should be renamed so the signature and the guard logic say what the argument is. The method's behaviour must stay exactly the same.

Today `activate(String str)` takes a descriptor key. It returns early if that key is empty, if `apis` is null or empty, if the key is absent, if the stored map is null, or if the map lacks `KEY_IS_ACTIVE`. Otherwise it changes the stored descriptor in place. The logic is fine, but `str` hides the argument's meaning, and anyone reading the chained guard has to work out that it is a lookup key into `apis`. Renaming it to `key` matches how it is used in `containsKey(key)` and `get(key)`, and fits the existing doc comment about descriptors.

This is only a rename of a local parameter. It does not change the method's signature for callers, and it does not change overload resolution, so no other file needs to change. Every use inside the condition has to be renamed together, or it will not compile. I am keeping the single combined guard and the early return as they are, rather than splitting them up, so the change stays purely cosmetic. Existing tests should still pass. If anything is added, it would just confirm that activation still works for a valid key and still does nothing for an empty or unknown one.